The profile deletion screen's interface exposes none of its controls. Code that drives the screen cannot reach the delete and cancel buttons or the progress indicator, so it cannot wire clicks, show progress while the request runs, or display a refusal. The screen should expose these controls through its view contract.

PassengerProfileDeletionActivity implements the deletion view. It already holds lazily created deleteButton, cancelButton and progress fields. The interface it implements, though, declares no accessors, so anything outside the activity holds only an empty contract. The state class that binds this screen needs the delete and cancel buttons to post delete and close events. It also needs the progress view to toggle visibility, the delete button to disable while busy, and a button's view to get a Context for the failure dialog.

I will add three overriding getters that return each lazy field's getValue(). The two ViewWidget<Button> results need an unchecked cast, so I suppress that warning. ProgressView is a plain cast. I am choosing accessors over exposing the fields, which matches the confirmation and user-info activities, where I make the same move. A test should check that each getter returns the same instance every time it is called.